Every screen that fires a background request calls `TimeoutRequest` through a method named `start2`. The "2" has no clear meaning and hides that it is the normal way to begin a request. The entry point should be called `start`, with request behaviour left exactly as it is.

Today `DelicacyFragment` calls `requestHelper.start2(1, loadCallback)` on first load and on refresh (after setting `refreshing` and resetting `page` to 1), and `start2(2, loadCallback)` on load-more. Other fragments and activities follow the same pattern with types 1 to 3. Their callbacks branch on `getRequestType()`, which reflects the type passed to the latest call on the shared helper. I am renaming the method itself, not wrapping it. Keeping `start2` as a deprecated alias would leave two names for one thing. I still need to check whether `TimeoutRequest` already has a `start` with a clashing signature.

Every call site has to move in the same step, or the build breaks. That includes places that make a fresh `TimeoutRequest().start2(...)` and comments that mention `start2`, such as the one in `WeiPai_ChowhoundshowDetails`. The type numbers and callbacks stay as they are. A test should pin down that `getRequestType()` returns the type given to `start`. It should also check that a refresh in `DelicacyFragment` still requests type 1 with `page` back at 1, and that load-more requests type 2.